When the crew list in seat selection is bound again, for example after the adapter is refreshed, positions already picked for crew members can be disturbed and a spurious alert can appear. Chosen positions should survive a rebind unchanged, and no alert should show.

In onBindViewHolder the adapter sets a fresh position adapter on the spinner. For a crew member whose position is already set and not "0", it calls setSelection with that index and then disables the spinner. But RecyclerView recycles holders, so the spinner may still carry the OnItemSelectedListener that was attached when it showed a different row. When setSelection fires, that old listener runs for the wrong crew member. It probably records a position against them or triggers the duplicate-position alert. That would explain why picks made on rows 0 and 1 do not hold after notifyDataSetChanged.

I'll clear the listener with setOnItemSelectedListener(null) before calling setSelection in the fixed-position branch. The spinner is disabled there anyway, so it needs no listener. The branch for editable rows presumably attaches its own listener. I should check that it does so after any selection call, so the same problem can't occur there.

A test should pick R1 and L2 on the first two rows, call notifyDataSetChanged, and check that both selections are still in place and that the alert text is empty.